When the second-side calculation gives a value beyond ±600, the collection resets and the computed value is wiped to zero, so the out-of-range result is lost. The reset should still restart collection from the first side, but the computed value should stay available until new second-side readings begin.

In the second-side branch, secondvort does two jobs. It accumulates angles[1] * 36000 per reading, and then it is overwritten with the final value, secondhor divided by the tan of the averaged vertical angle. When the absolute value exceeds 600, the reset block sets sure to false and zeroes firsthor, firstvort, secondhor and secondvort along with the counters. Zeroing secondvort there throws away the result that was just computed. Anything that reads it afterwards, probably to show or report the failed value, only sees zero.

I am not adding a separate result field. Instead I stop clearing secondvort in the over-600 reset and clear it at the start of the next second-side accumulation, when count2 is 0. That way the sum still starts clean, because the old result cannot leak into the new average, and the value stays readable in between. A test should check that after an over-range result, secondvort holds that value, sure is false and the counts are zero. It should also check that the next second-side round of readings averages correctly from zero.